The generated XMLBeans interfaces look up their schema types through handle names that the compiled type system under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 no longer seems to hold. Loading types such as NonVideoSelectionEntity probably fails at runtime. Every interface must resolve its type against the current compiled schema.

Today the static type field in NonVideoSelectionEntity asks the type system loaded from the entity's class loader for the handle "nonvideoselectionentity6960type". Handle names carry a short hex suffix, and the type system id stays the same. So the likely cause is that the schema was compiled again and now issues new suffixes, while the Java interfaces still carry the old ones. A lookup that misses leaves the type unresolved, and anything that uses the type fails. The fix is to point the handle at "nonvideoselectionentity8c2dtype". The class-loader expression and the system name stay as they are.

This is not a one-file fix. ProvisionDateDocument, MirroringDocument, TypeDocument, TvURIDocument, FeeEntity, DateTimeStringEntity and others need their handles updated in the same pass, and probably more files as well. Each one must be checked against the handle index of the current compiled schema. A test should load each interface's type and check that it is not null and that it names the expected element or type.